The "my approvals" screen is not covered well enough by tests. After filtering to items still waiting, nothing checks the text each row shows: the state label and the approval type. There is also no test for an approval that is already decided on another device before this device submits its own. In that case the user should see "操作失败" and the local flow record should stay unhandled. This matters because multi-device approvals are a likely real-world conflict.

The existing MyApprovalTest filters the list with the spinner popup, choosing row 1 (未办理). It checks that exactly one row is left and that its ID is 3. It then clicks through to the detail screen. It only looks at the row's model object, never at what the adapter puts on screen. I want to inflate that row through list.getAdapter().getView at the header offset and read the state and txtType TextViews. The test should assert "未办理" and "用章申请", so a wrong label mapping gets caught, not just wrong filtering.

For the conflict case I follow the real path a user takes. I open MyApprovalActivity and wait for two rows. I tap the selector on the second row, pick "同意" from the popup, and capture the reason-input activity started for a result. Before I deliver that result, I flip qihua_flowapproval to state 3 for flowID 1 with raw SQL. That simulates another device deciding first. Then receiveResult returns state 1 with an empty reason.

The test should pin down two things. A "操作失败" toast appears, and qihua_yqflowinfo.handlestate for id 1 stays 0, so nothing is written locally. I could instead poke the handler directly, but going through the popup and the activity result covers the wiring as well. Whether the activity actually re-checks the approval state before writing still needs a look. If it does not, the production code has to do that check and report failure, rather than overwriting a decision made elsewhere.